Our typed data helper can read and write strings, compounds, UUIDs and block positions, on both a network buffer and a compound tag, but it has no way to handle an item. Code that needs to send an item over the network or save it in NBT has to hand-roll the conversion each time. We want items supported like the other kinds, with a tag storing the item by its registry name, so saves stay readable and consistent.

The class pairs four operations per type: a buffer reader, a buffer writer, a tag getter and a tag putter. Most entries reuse FriendlyByteBuf and CompoundTag method references directly. BLOCKPOS is the exception, because the tag side needs conversion: it stores the position as a packed long through lambdas. Items have no built-in buffer or tag method to reference here, so they need lambdas on both sides, and the class comment should say how a tag holds an item.

I plan to key items on their registry name through ForgeRegistries.ITEMS. On the way out, getKey(item).toString() goes into a UTF string on the buffer or a string tag. On the way in, I wrap the string in a ResourceLocation and look it up with getValue. Using the same textual form for both the buffer and the tag keeps the two paths symmetric and readable. A numeric registry id would be smaller on the wire, but it is unsuitable for saved data because it isn't stable between sessions.

There are edge cases I need to check. Reading a missing key from a tag gives an empty string, and I still need to see whether ResourceLocation accepts that and what the registry lookup returns for an unknown or empty name. It is probably a default item rather than null, which callers should expect. Writing an unregistered item could make getKey return null. A test should round-trip a vanilla item through both buffer and tag and confirm the tag holds the namespaced name, such as "minecraft:stone".